The camera mode is now remembered between sessions. If the last session ended in the USB-only mode and no USB camera is plugged in at the next start, the app should still stream the built-in back camera, and the switch button should still turn to the front one. The built-in camera test should cover this case. Its wait for a configured camera is also racy and needs fixing.

The built-in camera test starts the engine, adds front and back cameras, launches the main screen and checks that the back camera streams and that the switch button changes it to the front one. Because the mode is now stored, a device can come back in mode 3 (USB camera only) with nothing on USB. I could clear the stored mode in setup, but that would skip the most likely real failure. So I set mode 3 through `AppFlags` before launching, and the same assertions must still pass. That pins down the fallback to the built-in camera without running USB plug-in code. The USB listener test stores mode 1 and checks that the USB camera becomes the base layer, which covers the other side.

`configuredCamera()` only waits for `captureSession` to be non-null. The camera's thread sets both `captureSession` and `request`, so the test can wake up between the two and read a null `request`. I'll wait on both fields in the same condition.